In Screen1, the error-reporting path that builds the failure report sends a problem report back through the output port when an exception is caught. That path puts the report's pieces into an array with a generic, meaningless name. Anyone reading or maintaining the code has to work out from the surrounding comment what the array holds. Please give it a name that says it holds the parts of the report. The report's contents, their order and how they are sent must stay exactly the same.

When the handler catches an exception, it fills a nine-slot Object array with the report's pieces in order. First comes the open-bracket marker, then the literal "Problem", the block-id indicator, "0", the return-tag ender, the failure marker, the result indicator, the exception's message and the close-bracket marker. Each marker is fetched by calling the named part `getName` on the value held in its Scheme location. The message comes from applying `getMessageName` to `ex`. The array goes to `LList.makeList`, the resulting list is applied to `string-append` through `Scheme.apply`, and the string is passed to `ports.display`, with `ports.forceOutput` flushing right after. The only problem is that the array is called `objArr`, which describes its type and not its role.

I am renaming the local to `reportParts`, which matches the comment above it that lists the report's parts. I considered bigger cleanups the code hints at. One is pulling the repeated applyToArgs/getNamedPart call into a helper; another is building the list directly without the array. Both would change how the value is assembled and make this a larger review for no clear gain. A local rename inside one block changes nothing a caller can observe, so it is the smallest step that fixes the readability problem.

The array is local to this block, so there are no outside references to update. I still need to rename every use in the block: the declaration, each of the nine index assignments, and the `LList.makeList(..., 0)` argument. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The new name must not clash with another local in scope, and I should check that before settling on it. Indices 0 through 8, the literals "Problem" and "0", and the starting offset of 0 all stay as they are.

Behaviour does not change, so a test only needs to confirm that the report output is identical. I would trigger the failure path with a known exception message and check that the displayed string is the nine parts joined in the same order. It should contain that message between the result indicator and the close bracket, and the output should be flushed right away.